The enum in app.trip that holds the supported app and station languages (EN, ID, TH, VI) has a name that suggests it formats times. Parameters and casts everywhere are misleadingly named after time formatting. This makes the code hard to read and easy to misuse. The type and the places that use it should be named for what they really are: a display language.

Right now StationLookupMapper takes a TimeFormatter, stores it in a field called converter, and uses it to resolve stop names for the joined forward and backward station strings in StationComposables. The same type is what LanguageSettings keeps as appLanguage and stationLanguage. It is what AppUtils.findLanguageByCode scans by its code field, and what TextParcel.localize receives, which is already checked under the argument label "language". So the value is a language, and only its name says otherwise. I'll rename the type to DisplayLanguage, and not just add an alias or wrapper. A parallel type would leave two names for one enum.

This is a pure rename, so behaviour must not change. Every import, cast, parameter and local has to follow, including the explicit casts in StationComposables, TwoArgAction's ToggleSection call, and ComposeLambda's use of getAppLanguage. Other uses elsewhere probably still need a look. Field names like converter can stay for now. The build compiling cleanly, plus existing tests on language lookup and localization, should pin it down.